The login check on UserCache is called `isUser()`, but it returns true when nobody is logged in. Every call site reads backwards. Readers misjudge logged-in versus logged-out paths, and a future caller could easily invert it. Rename it so its name matches what it returns, across the app.

In GoodDetailsActivity, `token()` returns an empty string when `UserCache.isUser()` is true and the user's access token otherwise. `needLogin()` sends the user to LoginTwoActivity when the same call is true. So the method returns true exactly when there is no logged-in user, which is the opposite of what its name says. The same inverted reading shows up in HomeFrament, HomeFraments, MainActivity, the payment dialogs, ResetPassActivity and others. Some of those use `!UserCache.isUser()` to mean "is logged in."

I rename the method to `isLoggedOut()` and leave its logic alone. Flipping its return value to fit the old name would force every branch to be inverted and is much riskier. A pure rename keeps each call site behaving as it does now, including the negated ones. UserCache's declaration has to change with it, and every remaining caller needs updating. A compile pass catches any that are missed. A test should check that `isLoggedOut()` is true with no cached user and false after one is stored.